The WZB OPA payment classes hardcode their bank transaction codes as string literals in getBizCode: "singletrans" in PaymentImpl and "selsingletrans" in QueryPaymentImpl. These codes should be defined once, in one shared place, so every class that needs a code reads the same value and a change only has to be made once.

Right now PaymentImpl.getBizCode returns the literal "singletrans" and QueryPaymentImpl.getBizCode returns "selsingletrans". If the same code is spelled out again elsewhere in the bank package, a typo or a rename could make the copies drift apart without anyone noticing. The package already has a constants area under kd.ebg.aqap.banks.wzb.opa.constants. I'll make getBizCode return named constants from Constants: PAY_INNER_TRANSCODE for the payment and QUERY_PAY_TRANSCODE for the query. The name PAY_INNER_TRANSCODE suggests this single transfer is the inner-bank path, so the name keeps that meaning visible.

The values must not change, or requests will go out with the wrong code. PAY_INNER_TRANSCODE has to equal "singletrans" and QUERY_PAY_TRANSCODE has to equal "selsingletrans". Probably other WZB OPA implementations still carry literals too, and those need a look. A simple test should check that each getBizCode still returns exactly its old string.